The user class used for contacts, follow lists and profiles still carries field names from a generic chat-template form. The nickname is called prefix, the follow state multiline, the level columns, the avatar path subtitle and the sort letter footer. Call sites are misleading to read, and comments have to explain that "multiline holds the follow state". The fields should be renamed to say what they hold, and behaviour should stay unchanged.

In UserListView the tap handler logs `users.get(selectedIndex).prefix`, which is the nickname. The bubble action with type 1 checks `user.multiline` to decide between `callback.unfollowUser` and `callback.followUser`. `setFollowed` writes `followed` into `multiline`. The inline comment exists only because the name hides the meaning. The cause is in the model class: ChatTemplate's Javadoc still says chat template data, and its fields keep layout-style names. I prefer renaming the fields themselves over adding accessors or better comments. Accessors would leave the misleading public fields in place, and every other class reads them directly.

The rename has to cover every reader at the same time. That means Navigator's follow confirmation and unfollow, the avatar loading, ProfileEditView's nickname and level, CommentView's name and badge level, the contact item toast, and the tests that sort by footer or set prefix. The stale comment in the type 1 case still mentions multiline, so I'll look at it too. The other uses of ChatTemplate also need a check for leftover old names, including any JSON or reflection mapping. The existing sorting, filtering and profile tests should keep passing with the new names. Their assertions, such as "ABCDFGHJL#", stay as they are.